The checkout presenter that handles vouchers, order placement and checkout analytics is hard to read and maintain. Its reactive subscriptions, the container that collects them, the mutable holder for the voucher code and the analytics attribute bag all go through short, unclear type and method names. A reader cannot tell what they do without tracing into them. I want this presenter written against the readable public APIs of RxJava, the Kotlin runtime and the MoEngage analytics SDK, like the other presenters being cleaned up. Behaviour must not change: the same requests, the same subscription lifetimes and the same analytics keys and values.

Right now, validateVoucher-style application, checkVoucher-based removal and placeOrder all do the same thing. They wrap the OrderService call in ViewExtensionsKt.applySchedulers, call a method named q with four arguments, keep the result in a variable typed h.a.z.c_2, and pass it to the view's getDisposables() through a method named b. The four arguments are a success consumer (VoucherApplySuccessConsumer, VoucherApplyConsumer or PlaceOrderResultConsumer), an error consumer, and two static members, h.a.b0.b.a_2.b and h.a.b0.b.a_2.c. The voucher code chosen per type lives in a j.o.c.q_2 whose field is i. trackEvent builds its attributes in a d.p.b.c_2 through a method named a.

Nothing here is functionally broken. The problem is that none of these names says what it is. The shape of the calls makes the mapping fairly clear. A four-argument subscribe takes onNext, onError, onComplete and onSubscribe, so the two trailing statics are probably the library's no-op complete action and no-op subscribe consumer. The object that accepts disposables and has a one-argument b is the composite's add. The holder with a single field i is Kotlin's Ref.ObjectRef with element. The attribute bag with an overloaded a is MoEngage's Properties with addAttribute. The other presenters (HomePresenter, CheckPasswordPresenter and the order summary presenter) are moving to exactly these names, so this file should follow the same mapping.

I keep the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than switching to the shorter two-argument overload. The short form would likely be equivalent, but spelling out all four keeps the call identical in meaning to what is there now and keeps it consistent with the other files. I also keep Ref.ObjectRef instead of turning voucherCodeRef into a plain local String. VoucherApplyConsumer receives the holder itself, so replacing it would mean changing that consumer's constructor and whatever it reads later. That is a wider change than this cleanup needs.

The analytics block needs care with overloads. total_quantity and the truncated total_amount go in as ints. The success flag goes in as a boolean from the conditional on voucherDetail. Everything else is a String. addAttribute has to resolve to the same int, boolean and String variants the old calls used, so the types in the conditional expressions must stay exactly as written. That includes Integer.MIN_VALUE as the fallback and the int cast of getTotalAmountFinal(). The "N/A" store-code rule, the "delivery"/"pick_up" choice from hasOrderDetail and deliveryTypeFlag, and the Bundle and HashMap mirrors all stay untouched.

Besides the renames, the file needs imports for Disposable, Functions, Ref and Properties. The placeOrder local also changes type to Disposable. I still need to check that the return type of applySchedulers exposes subscribe with this four-argument signature. I also need to check that getDisposables() returns a composite with add, and that the remaining presenters not yet converted get the same treatment, so the build compiles as a whole.

A test should pin down behaviour rather than names. Applying, removing and placing an order should each call showProgress and add exactly one disposable to the view's container. For checkVoucher types 1, 2 and 3, the CheckVoucherRequest should carry the expected voucher code and payment method. The consumer should see the same voucher code that went into the request. For trackEvent with "check_out_2" and with missing checkout data, the attributes should hold the Integer.MIN_VALUE fallbacks and "N/A" for an empty store code, and for the other handled event they should hold success true with reason "" when voucherDetail is null.